The screen tests repeat the same clutter for reading what a view shows: cast to TextView, call getText, convert to string. Toast text is read just as verbosely. Assertions should read plainly, so each check says what it expects without the casting noise.

In AppScreensJobsTest the label screen check casts the result of findViewById(R.id.tv_toolbar_title) to TextView and then converts getText() to a string. The same shape shows up across SignInJobsTest, PeopleJobsTest and ChatJobsTest. It buries the expected value and makes each suite import TextView only for that cast. A shared test helper, text(view, id), is the obvious cure. The call sites already pass either an activity or a view, so it probably needs overloads for both, or a single parameter type that covers both. I still need to check where the other suite helpers live, so that AppScreensJobsTest can reach text without a new import. Once this call changes, TextView is no longer used in this file, so that import goes.

The EditText hint check stays as it is, since a hint is not what the text helper reads. The helper has to return exactly getText().toString(), so every existing assertion keeps its meaning. The current tests pinning the title "运动" and the other suites' values are enough to confirm nothing changes.